Device registration and login cannot be wired end to end yet. The local service registry still leaves the account login command and the device token factory unregistered, with notes saying they wait on the network area. The network module now reaches into the service locator for the login command when it builds its registration check, so startup cannot get one. Both services need to be registered so that registration and login work. They must share the exact token loader, token creator, account reader and logout instances the registry already binds, not fresh copies.

Right now this registry builds and binds authTokenLoader, accountFileReader, accountLogout and authTokenCreator. The two bindings that depend on them are commented out: the AccountLoginCommand, and a factory that referred to DeviceAccountFactories.Factory, a class the comment itself says is not in the tree. Meanwhile the network-side ServiceModule has moved to the job.device.create and job.device.load packages. Its createBrokerClient now builds RegistrationCheck from serviceLocator.get(AccountLoginCommand.class) instead of a RegistrationStore. Nothing registers that command yet, so the lookup has nothing to return.

I'm turning both bindings on. The login command gets the already-built authTokenLoader, accountFileReader and accountLogout, plus the EventPublisher from localLocator. For the factory I'm using AuthTokenStore.Factory from job.device.create rather than the placeholder name. That's the type the network module now imports alongside AuthTokenCreator and AuthTokenLoader, so it is the real home for this wiring. It takes authTokenLoader and authTokenCreator, the same local variables already bound, which keeps a single shared instance of each. Building new loaders or creators inside the factory would let token state split between the login path and registration. I also have to swap the imports: the two commented-out placeholder imports for DeviceAccountFactories and AccountLoginCommand, plus the commented EventPublisher import, go away in favor of real imports of AuthTokenStore, AccountLoginCommand and EventPublisher.

Ordering is the edge case I need to check. EventPublisher has to be resolvable from localLocator when this runs. This registry also probably has to be populated before the network module asks for AccountLoginCommand; I still need to look at how the modules are sequenced. The RequestFactories.Factory to RequestFactory rename in the request handlers belongs to the network side, not here. A test should confirm that AccountLoginCommand and the token store factory both resolve from the locator. It should also check that they hold the very same loader, reader, logout and creator instances as the standalone bindings, and that RegistrationCheck can be built at startup.